The jurisdiction screen still reads the stored customer id, server URL and verify code through the old `utils` local-storage helper. Other screens are moving to the shared preference store in the `util` package. This screen should read those same keys from that shared store, so all screens see one source of saved settings and the old helper can eventually be retired.

Right now JurisdictionActivity calls LocalStorageUtils.getInstance().get(...) in three places. It does this for "key_customerid" when it builds the AjaxParams for the findmobileusergrouplist request. It also does it on the background thread for "key_server_url" and "key_verify_code" before running the c_dddw query. The related ModifyIndexActivity is already being pointed at PrefStore for "key_customerid", so this activity is lagging behind. If it keeps using the old helper, it risks reading values from a different backing store than the rest of the app.

The fix is a straight swap. I import com.brivalio.hdsec.util.PrefStore in place of the LocalStorageUtils import and call PrefStore.getInstance().get(...) with the same key strings. I keep the keys unchanged so existing saved values keep resolving, and I don't add a wrapper. One thing still needs a look: PrefStore's get should return the same type and the same value for missing keys as the old helper. Otherwise a null customerId or server_url could behave differently in mParams or in the request. Whoever writes those keys probably has to move to PrefStore too, or reads here would come back empty. A test should seed the three keys through PrefStore and check that the request params carry the stored customerId and that the query thread gets the stored server URL and verify code.